On the "more tease" screen, after a pull-to-refresh or load-more request comes back, the pull-to-refresh list keeps showing its refreshing indicator. The request finishing, whether it succeeds or shows an error alert, should end the refresh state so the user can pull again.

MoreTeaseActivity uses a PullToRefreshBase list, more_tease_plv, and in the VHttpRequestCallBack it either updates from the entity or calls Alert with the error message. Nothing in that callback tells the list the refresh is done, so the spinner probably stays up. Calling onRefreshComplete directly inside the callback often has no visible effect with this library when it runs in the same frame as the refresh start. The usual fix is to post completion from a short AsyncTask, and I'm adding an AsyncTaskUtil helper in utils that takes the list and completes the refresh in onPostExecute.

I run it after the success/error branch so both paths stop the spinner. The helper class itself still needs writing. Other activities with the same list probably need the same call, which I still need to check. A test should confirm the indicator clears after a success response and after an error response alike.